The new bus trip planner needs to know which direction of a route a plan rides. A route as the app holds it has no notion of the one path a plan uses, so the plan's bus legs cannot show or draw the correct direction.

BusRoute today carries an id, names, a description, pathNames keyed by path id, a city code and its stops. It says which directions exist but not which one a given context uses. That is fine for route browsing. A trip plan, though, rides one specific path, and the directions view model that builds plans from matched routes has no place on the route to record it. I could keep a separate map from plan leg to path id next to the route list, but that splits data that belongs together. A copy of the route carrying the path is simpler.

I add directionId as a last parameter defaulting to 0, so every existing constructor call and named-argument use still compiles. Routes outside plans read 0. The catch is that 0 could also be a real path id, so callers should treat it as meaningful only within a plan. Probably a test should pin that the default stays 0 and that copy(directionId = n) keeps stops and pathNames intact.